When I generate code for STM32N657X0HxQ after making USART1 privileged in the RIF panel's RISUP table, the FSBL's RIF configuration contains the RISUP settings, but main.c does not call it. The setting is also not kept when the project is saved and reopened. The RIF setup should actually run at startup and survive a save and reload.

Today the RIF code input is passed to generateSpecificCode. That writes the RISUP attribute calls into FSBL/Src/RIFInit.tmp, but it probably never links that output to main.c as the isolation configuration, so main.c does not call SystemIsolation_Config. I want generateSpecificCodeFile("RIF", ...) instead, so the output is tied to the RIF HAL module the way other modules are tied to theirs. Since RIF then gets its own dedicated path, I also take "RIF" out of ipList next to SYS, PWR, HSEM and the others. That keeps the generic per-IP pass from handling it a second time, which would probably produce a duplicate or stray init.

The service has no modes, so it probably never counts as used and its settings are not saved. Its isUsed override needs to return true. isGenerateCode still decides whether the configuration call is emitted. The test should check three things: main.c contains "  SystemIsolation_Config();" and the RIFInit content, and after "config saveas" and "config load" the USART1 Privilege entry in RIFService.getRisupMap() reads "true".